The view models, starting with EstimatePriceViewModel, import ApiResult, MutableLiveData2 and StringIds from scattered, inconsistent packages such as api, livedata and res. These paths don't line up across files. Each view model should resolve these types from one consistent source so the module builds and the imports agree.

Right now EstimatePriceViewModel pulls ApiResult from api, MutableLiveData2 from livedata, and StringIds from res. Other view models use different packages for the same names: result, network, apiresult, app.network, resources.ids. This inconsistency is the real problem. One view model can't be correct while its neighbour uses a different path. I'll point every ApiResult import at app.result.ApiResult. I'll alias androidx.lifecycle.MutableLiveData as MutableLiveData2 and alias kerry.express.th.mobile.tracking.R.string as StringIds. Aliasing means the code inside each class keeps its existing names unchanged, so only the imports move.

The alias does carry a risk. If any MutableLiveData2 usage depended on behaviour that plain MutableLiveData lacks, that call site breaks, and it still needs a look. StringIds references must also match entries in R.string. Many other view models need the same import alignment. A full compile of the module is the real check, plus existing view-model tests that observe the LiveData values.